The wallpaper screen's binding class exposes its views as single-letter fields, a through l. Callers such as WallpaperFragment therefore read like "mDataBinding.j.setOnClickListener" and "view == mDataBinding.d". To know which button or list is meant, you have to match the constructor order against the layout. That makes click handling and setup fragile and hard to review. The avatar and picture-edit bindings have the same problem. I want the binding's public view fields to carry names that describe each view, so the fragment code says plainly what it touches. Behaviour must stay the same.

Right now FragmentWallpaperBinding declares twelve public final fields named a to l. The protected constructor takes them in the same order and assigns them one by one. The types tell me a little: the first two are the event stat containers, c is the FragmentContainerView, and h is the TextListView. Working out the rest means reading how WallpaperFragment uses them. f opens CollectActivity, so it is the collect icon. d and e start the hot and new lists, and j and l start the animal and SLR lists. g is the other image view, the wallpaper-create button. The leftover text views are avatars and scenery. The names I pick (ivCollect, tvHot, tvAnimal, tlTags, flChild and so on) follow from those uses.

I'm renaming the fields and the matching constructor parameters rather than adding getters or comments. Getters would leave the cryptic fields public. Comments would not change how call sites read. The parameter order stays exactly as it is, so the arguments still go to the same views. That matters because FragmentWallpaperBindingImpl passes its arguments through positionally. A renamed-but-reordered list with repeated types like TextView would compile fine and quietly swap the handlers. Swapping two TextView or two AppCompatImageView parameters is where this can go wrong.

The same commit has to update FragmentWallpaperBindingImpl's constructor and super call, and every reference in WallpaperFragment's initView and onClickCallback. Other users of this binding still need a search. The avatar and picture-edit bindings get the same treatment, along with their fragments. A test or manual check should confirm that each tag shortcut still opens the list with the right title and URL. It should also check that the collect and create icons still go to the right places, and that the child list fragment still lands in flChild.